The flight filter panel is getting out of sync with what the user sees. After a new flight list loads, the filter options still come from the previous list instead of the new flights. Unchecking an option can leave a stale checkbox on screen. Removing an applied filter chip does not remember which category it belonged to. Filters should always match the current flights and the user's taps.

In both network callbacks, the one parsing `data` and the one parsing `element`, `resetFilter()` runs before `allFlights` is cleared and refilled. The comment says the option lists get rebuilt "on next use". But if `resetFilter()` builds option lists from `allFlights`, which is likely, it reads the old flights. So I will move the call to after `addAll(flights)`, fix the comment, and leave `addUniqueItems` and `sortFlights(0)` where they are. I prefer this to a lazy rebuild because the code already assumes the reset is the rebuild point.

In the branch that unchecks `optionItem`, `notifyItemChanged` receives `optionItem.getType()`. That looks like a type value rather than an adapter position. The item being unchecked there is probably the catch-all option in the first row, so I will refresh position 0. That needs a check that the row is really at index 0 in `filterItemAdapter`.

When an applied filter is tapped away, `backupFilters(false)` snapshots state, but nothing records which category the tap touched. I will set `lastCategory` from `categoryAdapter.getItem(clicked.getType())`. This assumes `getType()` indexes `categoryAdapter` correctly, which still needs a look. Tests should check three things: options after a reload come only from the new flights, the first row redraws unchecked, and `lastCategory` matches the removed chip's category.